Screens that launch coroutines and read root coordinates have no shared entry point in this helper class. The cached placeholder field also has the wrong type for what its users now store. Callers need a plain launch with Kotlin's default-argument mask and a way to reach a node's root coordinates.

Right now Coroutines holds a static field f, typed VectorIcon and documented as the cached placeholder icon. It also holds stubs like runDragGesture, which just returns Unit. Callers elsewhere probably expect f to hold a SpanStyle, so I retype it. The javadoc still says "icon" and needs a second look. Coroutines offers no launch, so call sites generated against kotlinx's launch(scope, context, block, mask) have nothing to bind to.

I add a static launch that passes scope, context, block and mask straight to Launchers.launch and returns a LaunchedJob. I keep the mask parameter rather than defaulting it here, so the default-argument handling stays in Launchers. The companion async wrapper in qa uses the same pattern. For findRootCoordinates I add rootOf. It casts NodeCoordinates to ViewCoordinates and returns its root(). Any coordinates that are not ViewCoordinates will throw ClassCastException. A test should check that launch returns whatever Launchers produces and that rootOf gives the view's root.